The login-entry presenter and several auth helpers import types under local aliases that hide their real names. ApiRequest is imported as ApiMethodCall, ApiErrorHandler as CommonError (or as CommonApiError, CommonApiErrorHandler or ErrorViewData elsewhere), VkAuthCredentials as SmartLockCredential, and an email DTO under a shorter name. The same type therefore goes by different names in different files, and readers have to look at the imports to learn what a parameter really is. Please have these files refer to each type by its declared name, with no change in behaviour.

In EnterLoginPresenter, three imports carry `as` aliases. ApiRequest is imported as ApiMethodCall, which the validateAccount request builder uses when it creates the call for "auth.validateAccount" with ResponseParser(9). errors2.ApiErrorHandler is imported as CommonError, which types the error lambda that logs through CommonErrorLogger and then calls handleError with EnterLoginErrorAction. auth.model.VkAuthCredentials is imported as SmartLockCredential, which types the applyCredentials parameter and the local credential in onActivityResult. The aliases add no meaning. They also disagree across packages: the same ApiErrorHandler is CommonError here, CommonApiError in the passkey handler, CommonApiErrorHandler in the base CommonErrorHandler and ErrorViewData in OdnoklassnikiToVkcPresenter. That makes grepping and review harder than it should be.

The fix is to drop each alias and write the declared type name at every use site. Another option would be to keep one alias and make it consistent everywhere, but the alias would still hide what the type is, and the real names are not ambiguous. I should still check that nothing in the scope of these files already declares a name that clashes with ApiRequest, ApiErrorHandler or VkAuthCredentials. One candidate is the passkey object named CommonErrorHandler, which sits next to an imported ApiErrorHandler. That is a different name, so it looks fine. Local variables such as commonError and credential keep their names, because only the types change.

The change has to reach every file that shares these aliases. That covers PhoneLoginErrorCallback, PasswordlessAuthErrorCallback and SmartLockAgreeCallback in the login package, both CommonErrorHandler variants, the Odnoklassniki presenter's JalsaVelDelegate overrides, and EmailMatchingImpl, where EmailForBindingResponse becomes EmailGetEmailForBindingResponseDto in the Single type, the RootReplyParser type argument and the FunctionPredicateMapper. Other files in the module probably use the same aliases too, so I'll search for `import errors2.ApiErrorHandler as` and the other alias forms to catch them all. Kotlin aliases are resolved at compile time, so overrides such as showErrorDialog keep the same signatures. A missed use site will fail to compile rather than behave differently.

There is no new behaviour to test. The main check is a clean compile of the module. After that, the existing presenter tests should still pass, covering applyCredentials setting the login and smartLockPassword, the validateAccount request carrying the login, force_password and supported_ways params, and onActivityResult handling request codes 16843 and 16844. Those tests confirm the rename is purely nominal.